The settings screen's click handling is full of bare numbers that only make sense if you already know what they stand for. Toasts pass 0 as their duration, the messages sent to the worker thread use 1 and 2 to pick the action, the screen-size buttons send 0 and 1 as arguments, and the update check compares the HTTP status against 200. The code should use the platform's and the project's named values instead, so readers can follow it and the values cannot drift from their definitions. Behaviour must stay exactly as it is today.

In SettingActivity, every Toast.makeText call passes a literal 0 as its duration. The update check compares getStatusCode() with 200. The click handlers that talk to mThreadHandler build a Message by hand, apart from the update check, which calls sendEmptyMessage(CHECK_UPDATE). Setting a resolution uses what=2 with the chosen resolutionPos in arg1. The shrink-screen button uses what=1 with arg1=0, and setting_set_screen_upper uses what=1 with arg1=1. None of this is wrong, but each number has to be checked against somewhere else to understand it. In the handler, the what values are probably the same codes the activity already names, SCREEN and RESOLUTION. The screen arguments are the narrow and enlarge values that the wipico Screen type defines.

The fix I want is to spell those numbers with the names they already have. Toast.LENGTH_SHORT is 0, so the toasts keep their duration. HttpStatus.SC_OK from org.apache.http is 200, so the update check keeps its condition. This needs an import of org.apache.http.HttpStatus next to the other org.apache.http imports. For the messages I will use the activity's own SCREEN and RESOLUTION codes rather than new constants. That way the sender and the handleMessage switch read from one definition. For arg1 I will use Screen.SCREEN_NARROW and Screen.SCREEN_ENLARGE, which means importing com.velnomex.wipico.type.Screen.

One alternative is to leave the numbers alone and add comments saying what they mean, as some other activities have done. I would rather not. A comment can go stale without anyone noticing, but a constant cannot, and the name says the same thing the comment would. Another option is to declare fresh local constants for the screen arguments in this class. That would copy values the wipico library already owns, and the copy could go stale if the library ever changed them.

The one real risk is that a named value differs from the literal it replaces. That would quietly change what gets sent to the device. Before switching, I need to confirm several values. SCREEN must be 1 and RESOLUTION must be 2 in this class, and both must be the codes the mThreadHandler's handleMessage actually switches on. Screen.SCREEN_NARROW must be 0 and Screen.SCREEN_ENLARGE must be 1, and they must be compile-time ints that arg1 can take. If any of these does not match, that is a separate question to settle first, not something to hide inside a readability cleanup. The Toast and HTTP constants are fixed by their APIs, so I have no doubt there.

The same cleanup applies to the sibling activities that are changing alongside this one. GameActivity's download check also compares against 200 and sends a literal 2 for its install message. VideoActivity sends a literal 1 for refresh. LiveDetailActivity builds LayoutParams from -1. VideoDetailActivity passes raw layout codes to setVideoLayout and starts from a raw portrait value. In places where a comment only explained what a number meant, the comment can go once the name is there. A comment that says something the name does not, such as START_ACTIVITY sharing INSTALL's value on a different handler, should stay in shorter form.

Since behaviour should not change, the useful tests are about values rather than flow. A test should pin SCREEN, RESOLUTION, SCREEN_NARROW and SCREEN_ENLARGE to the numbers the handler and the device protocol expect. Beyond that, a manual pass is enough: tap both screen-size buttons, set a resolution, and run an update check while connected. The device should respond as before, and the toasts should still show briefly.